On the leaderboard home screen, the countdown on each board's section ("ends in …") does not behave correctly when both a cash board and a Z board are shown. The cash section's text stops updating after its first tick, and both sections show the end time of the preferred board, not their own. Setting up the home screen again also leaves the earlier sections in place and their tickers running. Separately, when the cash board has zero total prizes and there is no Z board, the past-results board ends up empty. Each section should count down to its own board's end, independently.

Right now there is one shared `mTimeLeftUpdater` Runnable. Each time it runs it reads `mLeaderboard` for the end time and writes its text to the `mTimeLeft` field, and it reschedules itself through `mTimeLeft.postDelayed`. `setupHome` assigns `mTimeLeft` first to the cash section's view and then to the Z section's view, and runs the same updater each time. So after setup, `mTimeLeft` points only at the Z view. The cash view gets one text update and then nothing more. Both views also show `mLeaderboard`'s end date, which is the cash board whenever there is one, so the Z section counts down to the wrong time.

The root issue is that the updater's target view and board are fixed fields, not its own state. I'll replace the field initializer with a factory, `newTimeLeftUpdater(TextView, Leaderboard)`, that returns a Runnable capturing its view and board. Every `mTimeLeft`/`mLeaderboard` reference inside `run()` then becomes the captured `timeLeft`/`board`, including each `postDelayed` and the final `setText`. I'll add a second field pair, `mCashTimeLeft` and `mCashTimeLeftUpdater`, for the cash section, while the Z section keeps `mTimeLeft`/`mTimeLeftUpdater`. I considered keeping one Runnable that loops over a list of views. But two explicit pairs fit the existing pause and resume code with the least churn, and each chain keeps its own tick rate, since a board ending within a minute ticks far faster than one ending in days.

Both fields start as `newTimeLeftUpdater(null, null)`. That is fine because `run()` returns at once when `timeLeft` is null, before it touches `board`. This keeps `onResume` safe when it runs both updaters before any board has loaded. `onPause` must now also remove callbacks from `mCashTimeLeft`. The other place that posts on `mTimeLeft` (the single-board path that removes callbacks and runs the updater) has to build a fresh updater bound to `mTimeLeft` and `mLeaderboard` before running it. Otherwise it would run whatever updater was last bound, possibly to a view that is no longer shown.

`setupHome` should also be safe to run again. Before building anything, I'll stop both existing tick chains on their current views and call `homeContainer.removeAllViews()`. That way a second call does not stack duplicate sections or leave old Runnables posting to detached views. I need to remove the callbacks before the fields are reassigned. `removeCallbacks` matches by Runnable identity, and once I replace `mTimeLeftUpdater` I can no longer cancel the old one.

There is also a nearby edge case. `pastBoard` falls back to `zBoard` when the chosen board has zero total prizes, but `zBoard` may be null. With a cash board that has no prizes and no Z board, `pastBoard` becomes null, which probably leaves the past-results section empty or hits a null check later. I'll only fall back when `zBoard` is not null, and fix the comment to match.

For tests, with both boards set up and different `getEndsAt` values, each section's text should reflect its own board, and both views should still be updating after several ticks. Calling `setupHome` twice should leave exactly one cash and one Z section, with no callbacks pending on the old views. Pausing should stop both chains, and resuming should restart both. Resuming before any data loads should not crash. A cash board with zero prizes and a null Z board should keep the cash board as `pastBoard`.